The playback completion listener and its sibling listeners and handlers are hard to read. They have vague local names like `obj`, and numbered duplicates like `activity2`. They assign static values such as `TrimActivity.INITIAL_OFFSET` to locals that are never used, and they make casts the compiler already knows. Clean this up so the code says what it does, without changing any behaviour.

In `PlaybackCompletionListener.onCompletion`, the stored target goes into a local named `obj` and is then cast according to `kind`. Case 0 casts it to `FinishActivity`, resets it to not playing, seeks to 0, zeroes the seek bar and writes the "00:00/" label. Case 1 casts it to `TrimActivity` and calls `pausePlayback`, but first it reads `TrimActivity.INITIAL_OFFSET` into `initialStart`, which nothing uses. The default case resets the `SinglePlayerDialog`. The `(SeekBar)` cast on `activity.binding.seekBar` is probably redundant, because the binding field is likely already typed as a seek bar; I still need to confirm that before dropping both the cast and the import. I'll rename `obj` to `target` and `activity2` to `trimActivity`, and delete the dead read.

The same noise shows up elsewhere. `MediaPreparedHandler` has the same `obj` name. `TrimLongClickHandler`, `TrimClickHandler`, `TrimExportTask` and `ProgressStepListener` all have unused `INITIAL_OFFSET` reads, and `TrimLongClickHandler` also has `trimActivity.getClass()` calls. `DialogClickListener` has unused reads of `MainActivity.requestCode` and `AudioListFragment.choiceIndex`. In `ProgressStepListener` I'll rename `progressHolder` to `views`. I also need to check whether other code reads that public field. Removing these statements could change behaviour only if reading a static field forces class initialization that matters here, or if a removed `getClass()` call would have thrown on a null reference. That is probably harmless, but it is worth a look. The `findViewById` casts in `TrimClickHandler` can go once the generic return type is confirmed. Tests should pin down that each completion kind still leaves the player and UI in the same state as before.